The byte-size constants in our bean classes undercount the space that fixed-length string fields take once written. Each constant still counts one byte per character, but each character now takes two bytes, so every record holding strings is sized too small. The declared sizes should match what is actually written, so that buffers and record layouts based on them come out right.

In LegacyDeviceBean, SIZE is a long sum of primitive widths. It also holds three fixed-length string slots, of 40, 64 and 16, each counted as if one character were one byte. Strings are now written at two bytes per character, so those three terms are half what is written and the whole constant is short. I will write each string term as 2 * 40, 2 * 64 and 2 * 16 rather than folding them into new literals. That keeps the sum readable against the field order and shows which terms are strings. The one-byte and four-byte primitive terms keep their widths.

The same flaw runs through every bean and settings class that declares a SIZE. Subclasses such as EthChorusDeviceBean, SikuBean and IsoTechDeviceBean add their own string slots on top of this one, so they need the same doubling. Any code that adds a parent SIZE to a child SIZE is probably fine as it is, but that still needs a look. A test should write a LegacyDeviceBean with each string filled to its maximum length and check that the bytes written equal SIZE, with no buffer overflow and no wasted slack.